When a system message is opened from a push notification, the detail screen stays on its loading spinner forever if the server returns an empty body or any code other than 10000. It should show the error state instead, the same as when the request fails.

In MipushActivity's onSucces callback, a non-empty response is parsed into a SysMessageDetailBean. If getCode() equals 10000, the data goes to setDataToView. Otherwise nothing happens, and nothing happens for an empty response either, so mLoadingView never leaves its loading state. The comment above the check even says so. A failed request already switches to the error state, probably through mLoadingView.loadError() in the failure callback. Both gaps are the same kind of outcome, so I want them to end the same way.

The simplest fix is to call mLoadingView.loadError() in an else branch on the code check and in an else branch on the empty check. I'll rewrite the comment to match. The same handler exists in another screen with identical logic, so I'm changing it there too. A malformed body that makes Gson throw is still not handled here. That needs a separate look. A test should confirm that an empty response and a code like 10001 both show the error view, and that code 10000 still renders the data.